On Spring 5.2 and later, beans registered functionally through AnnotationConfigApplicationContext.registerBean with a Supplier are not reported to SpringMetrics. The Supplier overload exists in every Spring 5 release, so these registrations should be counted on all of them. Without that, the functional-registration metrics are silently missing for current Spring versions.

Right now addMetricsHooks first looks up the registerBean(String, Class, Object[]) overload and adds the functionalRegisterBean($2) hook to it. Only after that does it look up the overload that takes a Supplier and a BeanDefinitionCustomizer array. The Object[] overload is declared in this class only up to Spring 5.1. From 5.2 on, getDeclaredMethod throws NotFoundException at that first step. The method exits before it reaches the Supplier overload, so that overload is never hooked even though every Spring 5 declares it.

The simplest fix that the code itself suggests is to reorder the calls. I hook the Supplier overload first, because it is always present, and then attempt the Object[] overload. On 5.2+ the second lookup still fails, but only after the hook that matters is in place. I leave the exception behaviour as it is. Whether the caller tolerates that exception and keeps the partly modified class still needs a look. Both hooks still use insertAfter without the finally flag, so only registrations that return normally are reported. I also update the comment to explain why the order matters.

A test should register a bean through the Supplier overload on a Spring version without the Object[] overload, and check that functionalRegisterBean receives the bean class. On Spring 5.1 or earlier, the Object[] path should still be counted.